Changing the avatar with the camera is unreliable. If the screen is recreated while the camera is open, which often happens on real devices, the returned photo is not found and the user sees an error. If no temporary file could be prepared, tapping the camera button should not open the camera. A camera result that left an empty file should count as "no picture". Two other actions fail silently: entering a non-numeric gender and reporting a profile when no user is signed in. Both should show the "save failed" message.

Right now EditAvatarActivity creates its temp file in onCreate through setUpPhotoFile, and mCurrentPhotoPath lives only in the instance. The camera intent points EXTRA_OUTPUT at that file. If the activity is destroyed and recreated while the camera runs, onCreate makes a fresh temp file. The camera still writes into the old one, and the START_GET_FROM_CAMERA branch checks the new one. That check fails and the user gets error_take_picture_camera even though they took a photo. The result check also tests only exists(). The temp file is probably created empty up front, so a camera that returned RESULT_OK without writing anything would go on to crop an empty file.

The fix I prefer is to save mCurrentPhotoPath in onSaveInstanceState and, when the saved state holds a path, rebuild mFileTemp from it instead of calling setUpPhotoFile again. I could instead derive a fixed file name so every instance agrees. But the code already puts the path in a field, and keeping the exact file the camera was given is the smallest and most direct change. When there is no saved path, creation stays as it is, including the case where the IOException leaves mFileTemp null. The result check should also treat a zero-length file as "no picture".

A related gap: an upload started before recreation reports back through onPostUploaded to whichever instance is current. mFirebaseUser is probably assigned only along the upload path today. In that case the recreated instance would have a null user and could not store the avatar URL. Assigning it from FirebaseAuth in onCreate covers that. For the null-temp-file case, the camera click should show error_take_picture_camera and return before building the intent, instead of passing a null file onward. I still need to check exactly what would break there today.

Outside the avatar screen, two failures are swallowed. In PopupProfileActivity the report handler has an empty catch, so a missing AppData.mUser gives no feedback. It should toast err_save_failed. In EditActivity, a gender value that fails tryParseInt leaves the update map empty. The save then probably goes ahead with nothing in it. For type 222 it should toast err_save_failed and return before any write.

The tests need to cover several things. On the camera path, a first RESULT_OK before any picture exists must give the camera error toast and start no crop. Then, after opening the camera a second time and calling controller.recreate(), writing the picture to the original EXTRA_OUTPUT file and delivering the result must reach the crop and finish with the avatar set. Pulling the chooser logic into a small helper keeps both attempts readable. A separate launch followed by a recreate and a direct onPostUploaded call should store the URL, which confirms the user is available after recreation. For the missing temp file, I can put a plain file named "Temp" in external storage so the directory cannot be made. The camera click must then start nothing and show the error. In the crop helper I'll also check that the crop source file is non-empty.

On the gallery side, I'll add a pick whose URI points to a file that does not exist and assert that no crop starts, so unreadable picks stay harmless. The gender edit with "x" must leave sex at 2 and show err_save_failed. For reporting, I'll pull the dialog-clicking steps into a report helper, then set AppData.mUser to null and report again. That must show err_save_failed, while the earlier successful report still writes "Harassment" and shows report_success.